The push messaging service overrides callbacks and reads message fields through short, unclear names (g, i, a type called d, and accessors like b() and f()). Because of this, incoming push messages and token refreshes probably are not handled reliably through Firebase's documented hooks. Received messages should show notifications, and new tokens should reach the registration service.

Right now BrandedAppMessagingService overrides g(message: d) and i(token: String). Inside g it takes the sender from message.d(), the data payload from message.b(), and the notification text from message.f()?.a(). If there is no notification text, it falls back to data["message"] or something else. It is unclear what these names map to. So I can't be sure the overrides line up with the public FirebaseMessagingService callbacks, which means messages and tokens may never arrive. I'll switch to the documented API: onMessageReceived(RemoteMessage) and onNewToken(String). In onMessageReceived I'll read from, data and notification?.body. The rest of the method keeps its fallback chain, the Timber logging and the notify call. onNewToken still starts BrandedAppFcmRegistrationService with EXTRA_TOKEN.

The import of d also has to become RemoteMessage. The `?: emptyMap()` on data probably never triggers, but I'll keep it because it does no harm. A test should cover three cases: a notification message, where the body wins; a data-only message that has a "message" key; and one without that key. It should also check that a new token starts the registration service with the token extra.